The share screen reports a successful share back to its caller with the bare number 20006, written out separately in the Weibo and Renren completion handlers. The caller has to match that same number by hand, so the two sides can drift apart without anyone noticing. The result code should come from the project's shared definition so that both sides agree. The same screen is also hard to read: the publish button is called "issue", and the share callbacks take parameters named arg0, arg1 and arg2. These should get meaningful names. The screen's behaviour should not change.

Right now ShareMessage sets up a back TextView and an "issue" TextView that is bound to R.id.sharetext_true, and the activity itself is the click listener for both. For Weibo and for Renren, an anonymous PlatformActionListener calls setResult(20006, new Intent()) in onComplete and then finishes. onError and onCancel only log and finish, so the caller gets RESULT_CANCELED in those cases. That contract is worth keeping: only a completed share produces the success code.

The weak point is the literal 20006, repeated in two places and probably also matched in whichever activity starts this one for a result. I plan to import com.elnetec.superclass.Constants and use Constants.SHARE_RSCODE in both onComplete bodies. I still need to check that SHARE_RSCODE really exists there and is 20006. If it holds some other value, the caller's onActivityResult branch will quietly stop firing. I should also see whether the caller already compares against that constant or still has the literal; if it has the literal, it ought to move to the constant too. I'll reword the comment in the Weibo handler to refer to SHARE_RSCODE instead of the number, so it doesn't go stale. I'm choosing the shared constant over a private static final in this class because the whole point is that caller and callee read the same definition.

While I'm here, I'll rename the field "issue" to "publish", since the button publishes the share text. That field appears only in its declaration, the findViewById call and setOnClickListener. The view id sharetext_true stays the same, so no layout change is needed. onClick probably switches on view ids and not on the field, but I should confirm that before renaming. The listener parameters become platform, action and res, matching what the SDK passes in. These are just local names inside overrides, so there's no risk of breaking anything.

For testing, I'd pin down the result contract. Simulating onComplete should finish the activity with resultCode equal to Constants.SHARE_RSCODE. Simulating onError or onCancel should finish it with RESULT_CANCELED. This should be checked for both the Weibo and the Renren paths. A quick manual check that tapping the publish button still starts the share confirms the renamed field is still wired to the click handler.